After the recovery file finishes downloading, the download check and start messages can still fire. Likewise, after the firmware upgrade succeeds, the firmware check and start messages keep looping. Stale messages like these can disturb the next stage, for example the light page and its blink loop. Each stage's pending polling should stop once that stage succeeds.

The handler in SystemRecoveryActivity runs two polling loops. One is the download check driven by downloadCheckWhat and downloadStartWhat. The other is the firmware check, which the success branch kicks off with sendEmptyMessageDelayed(firmwareCheckWhat, 0). On MSG_SYSTEM_RECOVERY_FILE_DOWNLOAD_SUCCESS the code starts the firmware loop, but it never clears the download loop's queued messages, so those can keep arriving after the download has already succeeded. On MSG_FIRMWARE_UPGRADE_SUCCESS the code jumps to page 3, whose onPageSelected starts the blink loop, while the firmware check and start messages may still be queued. That probably means duplicate or conflicting transitions.

The fix is to call removeMessages for the finished loop's two "what" codes at the top of each success branch, before the next phase starts. This uses the same handler, so no extra state flag is needed. Each check handler probably also guards itself, but that still needs a look.

A test should show that after the download succeeds, no download check or start message gets handled. It should also show that after the firmware upgrade succeeds, no firmware check or start message runs once page 3 is shown.